The two-button confirm dialog with an optional "tips" checkbox line works through helper calls with unclear names. From the code alone you cannot tell whether the tips line is shown, what tapping it does, or what the buttons pass back. The expected behaviour is this. The tips line is visible. Tapping it flips the checked state and its icon. Either button closes the dialog and gives its callback the current checked state. The same helper object also carries a set of unused colour, packing, anchor-search, connection-wrapping and node-walking helpers built on unclear types. They should go so the object only holds what is used.

Today the tips branch of the dialog builder sets the drawable bounds and text, then hands the tips TextView to `ay7.bH_2.aG`. It wires its click through `aEb.gd_2.i` with a listener built by `ayF.aN_2` from `tipsState` and both drawables. The left and right buttons are wired the same way, through `app.dialog6.X(onLeftClick, tipsState, dialog)` and `ayF.ag(onRightClick, tipsState, dialog)`. The intent can be inferred but not read. `aG` presumably makes the view visible. The listeners presumably toggle the flag, and they dismiss and invoke the callbacks. Anyone changing the dialog has to open several unclearly named classes to confirm that.

I want those steps written inline with ordinary Android calls. The tips view becomes `View.VISIBLE`. Its click listener inverts `tipsState.element` and sets the compound drawable on the left side: `drawableRight` when the flag is true, `drawableLeft` when it is false. Each button's listener dismisses the dialog first, then invokes its callback with `tipsState.element`. `tipsState` is captured by reference, so a button always reports the flag as it stands at click time, not as it was when the dialog was built.

The callbacks arrive untyped enough that I cast them to `Function1<Boolean, *>?` and invoke with a safe call. A null callback just dismisses. I considered keeping the helper listener classes and only renaming them. Three small lambdas say the same thing where it is used, though, and leave no reason to keep shared listener types for one dialog.

Some edge cases need care. The initial drawable on the tips view is set elsewhere in this method, not by the click listener, so the first tap has to produce the opposite icon from whatever that start state is. I need to check it agrees with the flag's starting value. The cast is unchecked. If a caller passes a function taking some other parameter type, it fails only when the button is tapped, so I should look at the call sites and make sure they pass a Boolean-accepting lambda. Dismissing before invoking means a callback that opens another dialog won't stack on top of this one.

The second part is cleanup. `packColor`, `luminance`, `toArgb`, `roundRect`, `setPackedSize`, `setPackedValue`, `searchAnchors`, `anchorLocation`, `wrapConnection` and `findLastNode` all depend on unclearly named types and appear to have no callers. Before deleting them I still need a project-wide search, including Java sources and anything reached by reflection. Once `wrapConnection` goes, the `HttpURLConnection`, `URLConnection` and `HttpsURLConnection` imports have no remaining use and should go too. Nearby code such as the CameraX executor accessors, `toDebugString`, `hexAddress` and `isMediaUri` stays as it is. Other modules are dropping similar dead helpers and moving callbacks to `kotlin.jvm.functions.Function1`, so this fits that direction.

A test should pin down four things. A single tap on the tips line flips the flag and shows the checked icon, and a second tap restores both. Tapping the left or right button dismisses the dialog and delivers the flag's value at that moment to the matching callback only. A null callback still dismisses without throwing. A build check after the deletions will confirm nothing else referenced the removed helpers.